On the renewal screen, choosing the balance (wallet) option and typing a six-digit payment password does nothing. The password dialog just sits there, and the user cannot renew with their balance. The balance option should work the way balance payment already works on the store payment screen. It should submit the password and order, close the dialog, and report the server's answer. On success the user sees "支付成功！", is taken to the payment result screen, and the renewal screen closes. On a refusal the server's message shows and the user stays on the renewal screen.

Today the password watcher's afterTextChanged in XuFeiActivity checks for a length of 6 and then does nothing, so balance renewal is a dead end. The Alipay and WeChat branches already have their own request flows. The balance branch needs a matching request to Home/toPay. RequestUrl.toPay is already used for balance payment elsewhere, probably in StreePayActivity. I'll pass it the user token from SPUtils plus mActiviti, pay_id, order_sn and the typed password. mActiviti is what ends up in the "type" field, and it is "XuFeiActivity" here.

I'll add a private balancePay(String pay_pwd) and call it from the watcher. The response goes through Gson into the existing VipUpgradeBean, which has getStatus and getMsg. Everything UI-related runs on the UI thread. The dialog closes either way. Status 0 shows "支付成功！", starts WXPayEntryActivity and finishes. That matches where the Alipay success path ends up, so users see one result screen. Any other status shows bean.getMsg() and keeps the activity open so the user can retry or pick another method. If parsing gives null, nothing happens beyond closing the response. That's a gap I'm accepting for now, the same as the other flows. I'm not adding a guard against a second request if the text changes and reaches six digits again.

The test in WalletJobsTest should check that Home/toPay receives payid 1, type "XuFeiActivity" and pay_pwd "123456". With a status-1 answer, the toast should show the server msg, the dialog should be dismissed, and the activity should not be finishing. With the default success answer, the test should expect "支付成功！", WXPayEntryActivity as the next screen, and the activity finishing.